The body fat calculator gives wrong results for anyone using imperial units. Waist, neck, height and hip values typed in inches are passed into the calculation as if they were centimetres, so the body fat percentage comes out wrong. A second problem: once one valid result has been calculated, the save button stays visible even after a later calculation is rejected with the "enter right values" toast. That lets the user save a result that no longer matches the inputs. Results should be right in both unit modes, and saving should only be offered for a valid current result.

Right now the button handler reads cintura, cuello, altura and, for women, cadera straight from the text fields with Float.valueOf. It names them cmCintura and so on, as the "Get the values in cm" comment promises. But nothing checks unitsMode. When the user is in imperial mode, inch values go straight into calculateMan and calculateWoman, and those formulas expect centimetres. I'll compute one factor up front: 1 when unitsMode is 0, otherwise FitAppMeasure.IN_TO_CM. Then I multiply each field by it. Converting at the point of reading keeps both calculate methods and their category checks working purely in centimetres. The other choice would be separate imperial formulas inside each method, which would duplicate the category logic. The hip value is read only in the woman branch because that field is hidden for men, so it needs the same factor there too.

The save button problem is in calculateMan and calculateWoman. The success branch sets save to VISIBLE, but the failure branch only shows a toast. After one good run, a bad one leaves the old button in place. I'll set it to INVISIBLE in both else branches. That matches how the layout hides it before any result, though the initial state probably deserves a quick look.

For tests: a man and a woman case entered in inches should give the same percentage as the same measurements entered in centimetres. A valid run followed by an out-of-range run should leave save hidden. Metric results must not change. Parse errors on empty fields are outside this change.